When a user resets their password by email and the reset web page reports success, the app gives no confirmation and may treat it as a failure. The user should see the confirmation dialog, so they know the reset worked and can sign in.

In PasswordResultHandler, a result string containing xiyuPrefix is cut with substring(7) and then split on "::". The status should be the first element and the URL-encoded payload the second. The prefix in a URL like "xiyu::success::%7B%7D" is probably shorter than seven characters. If so, the fixed offset eats the start of the status, so "success" is never matched. Even when the success branch is reached, it saves the token and then calls resultCallback.onError, so the screen reacts as if the reset failed. I will cut by xiyuPrefix.length() rather than pick a new literal, so the offset stays tied to the prefix. I will also call onSuccess in that branch.

If the payload part is missing, the indexing still throws and the method returns false. I leave that as it is. In AccountScreensTest I open FindPasswordByEmailActivity and take its WebView. I pass the success URL with an empty JSON payload to the shadow WebViewClient's shouldOverrideUrlLoading. Then I assert that the latest dialog is a PinkAlertDialog. I still need to check which path raises that dialog for an empty payload.